The render view holder chooses its layout size and render view by comparing the show type and render type against bare numbers (0, 1 and 2). Nothing in those checks says which mode each number means, and they could silently drift from the named modes that GSYVideoType defines. The checks should refer to the modes by name, with exactly the same behaviour as today, so the code is easier to read and maintain.

Right now getMatchOrWrapSize returns MATCH_PARENT only when GSYVideoType.getShowType() is 0, and WRAP_CONTENT for any other value. initRender builds a GSYSurfaceView when the render type is 1 and a GSYVideoGLView when it is 2. Only the GL view receives the filter, matrix, renderer and render mode. Every other value falls back to GSYTextureView. The logic is correct. The problem is that 0, 1 and 2 are magic numbers: a reader has to know outside this file what they mean, and if the values in GSYVideoType ever change, these checks break without any warning. GSYVideoType probably already exposes named constants for these modes, SCREEN_TYPE_DEFAULT, SUFRACE and GLSURFACE, which callers likely pass to the setters. Comparing against those keeps the holder in step with whatever callers use. The misspelling SUFRACE is unclear, but I keep the existing name rather than rename a public constant for a cleanup like this.

I also rewrite the comments to talk about the named modes instead of numbers. Before relying on the swap, I need to confirm that SCREEN_TYPE_DEFAULT is 0, SUFRACE is 1 and GLSURFACE is 2. Otherwise this is a behaviour change rather than a refactor. The fallback structure stays as it is, so any unexpected render type still gets the texture view. A test should check each mapping: the default show type gives MATCH_PARENT and any other show type gives WRAP_CONTENT. Each render type should produce the expected view class, and an unknown value should give the texture view. Other places in the project probably compare these types against literals too and need the same treatment.